In a group PK, the PK bar shows this room's side on the left with the backend's scores and both anchors' seats in one row. It does not say which seat belongs to this room's anchor. The seat beside this room's score should carry this room's anchor, shown first in the row. That way viewers can tell whose score is whose.

The test for the PK bar checks several things. This room's side sits on the left with the backend's scores. The bar is split by weight, with a 25 to 75 floor so a side keeps at least a quarter. The two seats, user1 and user2, share a top, and the opponent's seat sits after the first seat's right edge. Nothing checks whose anchor fills the first seat. The seats could be filled in whatever order the backend returns the anchors, and the test would still pass with the opponent's anchor beside this room's score. I need the manager to put this room's anchor in user1. The matching should probably be on the anchor's identity, not on position in the backend's list, but that still needs a look in the manager.

For the test, I'll assert that rankAnchorNameTv inside user1 reads this room's anchor name, "本房主播". This sits next to the existing layout checks. The class doc will mention "this room's first". The assertion should hold whichever order the backend's data lists the rooms in. The fixture should probably put the opponent first so the ordering is really exercised; that needs checking in the fixture.